The splash screen's loading code is cluttered with throwaway locals. Each resource path sits in its own single-use String variable, and some of those names don't match the file they hold: "iconPath" holds soft.png, "softJarPath" holds gamelogo.png, "keysPath" holds star.png. There are also assign-inside-call forms, where a local is assigned within a method argument and never read again. This makes the splash sequence harder to read and review. I want the code simplified so the file being loaded is visible right at the call site. Loaded images, their order, the volume level and the error handling must stay exactly as they are.

In SplashScreen2 the first phase does several things. It allocates animFrames, clears the soft keys, and loads four images into frameImage, logoImage and soundImage. One of those, star.png, is loaded and its result discarded. It then loads the first animation frame. Every path goes through a local first. Several of these names are misleading: "keysIconPath" is assigned inside the argument to TitleScreen.loadStream and never read. Later code follows the same pattern. The incremental loader declares "imagePath" only to assign it in-line. The sound start declares a VolumeControl "vc" only to call setLevel(38) on it. The menuState 0 branch routes soft.png and last.png through "iconPath" and "lastPath". None of these locals is read anywhere else.

My plan is to inline each path literal and each indexed imagePaths entry directly into the loadStream call. The VolumeControl becomes a single cast followed by setLevel(38), then midiPlayer.start() as before. The alternative would be to rename the locals so they match their files. That keeps variables that carry no information beyond the literal, so inlining is simpler and removes the chance of names drifting again.

The edge cases to keep are ordering and exception behaviour. Each try block must still load in the same sequence: soft, gamelogo, sound, star, then imagePaths[0]. A failure partway still leaves earlier fields set. The star.png load stays as a bare call, because dropping it would change which resources are touched and possibly what fails. The setLevel call on getControl("VolumeControl") still throws inside the same try, so a missing control still skips midiPlayer.start() and prints the stack trace, just as before.

Nothing outside this file has to change for this cleanup. The sibling cleanups renaming SoundTrack methods and replacing StringBuffer chains are independent of it. A test should show that after the first phase frameImage, logoImage, soundImage and animFrames[0] are non-null. It should also show that loadIndex fills the remaining frames, that menuState 0 sets frameImage and lastImage, and that the MIDI player's volume is set to 38 before it starts.